On a doctor's detail page, the buttons in the header, 添加收藏, 加专属, 分享 and the introduction's "more", do nothing for the patient. A patient cannot collect a doctor, add him to her own doctors, share his code or read his full introduction from there, though the list pages offer these actions. These buttons should work and the page should reflect the server's state: 已收藏 or 已添加专属 after the action and on reopening, with the reverse action available. The page is where patients decide on a doctor, so dead buttons there are a visible gap. The consult flow's phone note and its booked time window also need checking.

The doctor page already loads a doctor, shows his services, and opens the consult-type dialog from 立即咨询 or a service entry. In the activity's setup, only `serviceEntryClick` and the foot view's consult layout get listeners. As far as I can tell, nothing attaches handlers to the head view's collect, add-doctor, share, report, introduction or activity-tip areas, so taps there are probably swallowed. The head view appears to expose bind hooks for each of them, and I plan to fill those in from the activity.

For collecting, I will call `collection_doctor(doctorId, !isCollect)` on the appointment module, as `PItemDoctorHandler.collectionDoctor` already does, and run `loadDoctor()` again when it returns, guarded by `isFinishing`. I could flip the label locally, but reloading keeps the page true to the server. The test checks this by opening a fresh activity from the same intent. 加专属 goes through the doctor's own `handler`, calling `addMyDoctor` or `removeMyDoctor` depending on `isRelate`, with the same reload callback. If `doctor` or its handler is still null, the tap returns without doing anything. 分享 opens `ShareQrCodeDialog` for the doctor id. The report entry goes to the scan-chat record list. The introduction's "more" opens a `CommonDialog` titled 医生简介 with 擅长 and 个人简介, each falling back to 暂未设置 when empty. The activity tip opens the coupon package web page.

On the test side, the existing `doctorPage` helper both walks to the doctor page and taps consult. I am splitting it in two. A new `page` helper covers 初诊, the list, the doctor, and the assertion that the services show. `doctorPage` then calls `page` and taps consult, so every existing caller behaves as before. Likewise `main()` gains a phone-taking overload, so I can log in as 王芳 (13800000002) while the default stays 13800000001.

The new test should pin down the whole round trip. First, each of 李明华 and 陈静 starts at 添加收藏, is collected, and reads 已收藏 on a reopened page. Second, 我的收藏, reached through the bottom nav's 我的, lists both. Third, un-collecting 陈静 brings back 添加收藏 and leaves exactly one `doctor_collections` row for patient 1002. For 李明华, 加专属 should toggle to 已添加专属 and back to 加专属. The share dialog should contain his name, and tapping `tv_detail` should open a dialog whose texts include 医生简介. The share dialog is dismissed before the introduction tap, though `getLatestDialog` points at the last dialog shown either way.

I will also tighten two existing consult tests. The phone-consult dialog should show its note, 电话咨询：请保持电话畅通，医生将在预约时间前5分钟提醒您。 The paid consult's expected-time text should end at the start time plus 15 minutes, and the stored `minute` should be 15. I compute the end with `LocalDateTime` and compare only the HH:mm part, via `substring(11)`. That way a window crossing the hour, or even midnight, is still compared correctly.

Other tests are probably being extended in the same pass: drug detail, invoices, follow-ups and video likes. They don't touch this file. The main risk here is ordering: the page must reload before I read `collectText` or `doctorAddText`, which `Walk.settle` should cover, since these tests already rely on it elsewhere.